The history screens still talk to the invoice store using the old action type and its company-selection action. The invoice state machine now works on its own event type. Tapping an invoice company in the ticket history should send the machine's current invoice-tap event so the invoice flow keeps working.

Today TicketHistoryFragment imports InvoiceAction and, when an invoice company is tapped, tracks the analytics event and then dispatches InvoiceAction.CompanySelected with the tapped string. The invoice binding is typed on StateMachine<InvoiceState, InvoiceEvent>, so the fragment should speak in InvoiceEvent terms, and the tap now maps to InvoiceTapped. Renaming every use of InvoiceAction in the file would touch more lines. I can instead import InvoiceEvent under the alias InvoiceAction, so the other references keep compiling and only the dispatched case changes. The analytics call stays first and stays the same.

SubscriptionHistoryFragment and RideHailingHistoryFragment need the same alias and the same InvoiceTapped dispatch. In the ride-hailing fragment that replaces OpenLink. I still need to check that InvoiceTapped takes a single String, and that no other use of the alias in this file points to a case that InvoiceEvent lacks. A test should check that a company tap dispatches InvoiceTapped with the given id and tracks invoiceCompanyTap once.